The chat page view bindings look up their child views through R.id_2 instead of the standard R.id resource class. The left voice message binding is one of them. The project is meant to reference ids through R.id. Referencing a class named id_2 is unclear at best and is likely to break the build or resolve the wrong ids. We want every lookup in these bindings to resolve its views against the normal R.id constants. Behaviour should stay the same otherwise: the same views, the same lookup order, and the same missing-view reporting.

In ThreexdjyChatPageVoiceLeftBinding, the bind logic runs inside a labeled missingId block. For each child, it first assigns id, then calls ViewBindings.findChildViewById, and breaks out on null. That way id names the first absent view. The root is cast directly to LinearLayout for chatPageItemParent and is not looked up. Every assignment reads from R.id_2: chatPageBg, chatPageContent, chatPageContentIcon, chatPageReadStateView, and the three chatPageVoiceTranslate views. Why an id_2 nested class is referenced is unclear. The layout ids belong in R.id, and that is what these lookups should use.

The fix is to change only the qualifier from R.id_2 to R.id and keep every field name and lookup order intact. Lookup order decides which id gets reported when several views are missing, so I should not reorder anything. I also don't want to add an alias class or a shim mapping id_2 onto id. That would keep the odd reference alive without making it any clearer. The same substitution is needed in the sibling bindings: CallLeft, VoiceRight, FateAngel, TextRight, VideoLeft, ImageLeft, and probably others. Some of them use underscore ids such as chatpage_unread_text, item_fate_icon and item_fate_lin, which must still exist under those exact names in R.id. Any remaining R.id_2 references elsewhere still need a search.

A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout lacking one view throws with that view's resource name in the message. Separately, it should check that a root which is not a LinearLayout still fails at the cast.